The main screen's less common behaviours have no tests, so they could break unnoticed. Cover four of them. If sign-in fails while offline, the screen must stop its spinner, show the "خطأ في جلب البيانات" toast, and load today's matches once the network returns and the user pulls to refresh. A match item with no status must produce the same error toast, not a crash or a silent empty list. Closing the screen after a refresh must leave no live-minute timer running. Every live match at minute 45 must show 45 and then hold its clock through half-time.

Today the screen test class checks the happy paths: open the main screen, load the lists, check the rows and the ad counter. It never drives a pull-to-refresh. It never feeds a malformed item, never starts offline, and never checks the per-minute clock that live rows probably run. I will add tests to this class only. Whatever the activity does in these cases is what I am pinning, and if a test fails I will look into the activity next.

Pull-to-refresh is the awkward part. Robolectric will not reliably turn a synthetic drag into a SwipeRefreshLayout refresh. So I will add a small pull helper that does what a real pull does once the spinner is out: it calls setRefreshing(true) and then invokes the stored OnRefreshListener. The layout has no getter for that listener, so the helper reads the package-private mListener field by reflection. This hooks into a support-library internal, which is fragile, but it tests the activity's real listener rather than one I set up. Calling setOnRefreshListener myself would replace the code under test.

For the failed sign-in case, I go offline through the harness's goOffline, sign out of FirebaseAuth, and start MainActivity. I wait until R.id.progress is GONE and assert the error toast. Then I make the ConnectivityManager report an active connected Wi-Fi network through a ShadowNetworkInfo and pull. After that, assertShows should find today's section labelled "اليوم". For the missing-status case I point the app at a second MockWebServer, through the harness's answering helper, that returns one item with only live_dep. I expect the same toast after the spinner goes away, and I shut the server down at the end.

For the timers, I build the activity with a Robolectric ActivityController so I can take it through pause, stop and destroy. I load once, pull once so rows get rebound, then destroy and idle the main looper for 61 seconds. If anything is still queued, getNextScheduledTaskTime on the main looper's shadow will be non-zero. Asserting it equals Duration.ZERO catches a runnable leaked by rows dropped on refresh as well as one left after destroy.

Half-time is the trickiest. I build two identical matches with live_stu "2". Each gets a kick-off formatted in UTC as live_date, live_h, live_m and live_pam, exactly 45 whole minutes before the current minute. A minute rollover during the test would push the clock to 46. So if more than 40 seconds of the current minute have passed, the test sleeps to the next minute boundary first. After the first idle, both rows must read 45 with the trailing mark. I then blank both TextViews by hand. After 61 seconds they must still be blank, meaning the clock did not tick on during the break. After a further 18 minutes, about 19 in total, both must show 45 again. Checking both rows, not just the first, catches a shared clock that only updates one holder.

The edge cases I am guarding are these: the minute boundary; Robolectric's paused looper, which needs explicit idling; and toasts that only ShadowToast sees. I also need new imports: ConnectivityManager, NetworkInfo, Looper, SwipeRefreshLayout, FirebaseAuth, Robolectric's ActivityController, ShadowNetworkInfo, ShadowToast and shadowOf, reflection's Field, java.time.Duration, and the MockWebServer classes.